The marshaller that writes a user's item fragments still depends on the older UserItemOperation wrapper and the inner fragment's b() method. Other marshallers are moving to the new graphql2 generated classes. This one should accept the user fragments from the new TodoData model and keep the same output, so the old types can be retired.

Right now ItemFragmentMarshaller2 holds a UserItemOperation.UserItem.ItemFragmentsWrapper. Its only output is whatever this.fragment.userData.b() produces, which it hands to writer.g. It writes no fields of its own. The sibling marshallers are being switched to the generated Fragments classes, with marshaller() as the accessor name. This class has to follow, or callers that now build TodoData.User.Fragments cannot construct it.

I'll retype the field and the constructor parameter to app.todo.graphql2.TodoData.User.Fragments. The delegation becomes userData.marshaller(). I'm not adding any field writing here, so the class stays a thin delegate, but its comment names userData.b(), not marshaller(). I'll also swap the import. I still need to check that the new Fragments exposes a public userData field with a marshaller() method, and find every call site that still passes the old wrapper.

A test should show that the writer receives exactly the inner userData marshaller's output and nothing more.